Social login needs a runtime on/off switch that the auth code can ask for through the app's dependency graph. Today nothing in the component supplies such a switch, so the code cannot check whether social login is enabled. The switch should read the feature-flag state on every call, so changes apply without restarting.

The hand-written AppComponent exposes singleton providers built from DoubleCheck around a SwitchingProvider keyed by an integer id, with the ids dispatched in a switch inside the provider. The last entry today is verificationStarterProvider at 1108. The auth package has a SocialLoginToggle interface and a SocialLoginFeatureFlag implementation, but no provider for the toggle, so anything that injects it has nothing to resolve. I'll add socialLoginToggleProvider as a public field, wire it with the next id, 1109, and have that case build SocialLoginFeatureFlag from c.featureFlagRepositoryProvider.get().

The class currently takes a FeatureFlagRepository. I'm changing its constructor to take app.analytics2.FlagProvider, which is probably the type that featureFlagRepositoryProvider gives. I should check that, or the new case won't compile. I'm keeping the field name featureFlagRepository so the class body stays the same. A singleton is fine because the class reads the flag on every call rather than caching it. A test should get the toggle from the component twice and check that both are the same instance. It should also check that flipping the backing flag changes the value on the next call.